Saving sensitive column settings, and the operation that runs the type-id-checking block, can fail before any work is done. The savepoint is created while the repository connection is still in auto-commit mode. Per-column rollback should work as intended, so a failure on one column leaves earlier columns saved.

In both places the code calls setSavepoint on repoConn first and only then turns auto-commit off. JDBC drivers commonly reject a savepoint on a connection in auto-commit mode and throw an SQLException. Even where a driver allows it, the savepoint does not belong to a real multi-statement transaction. So either the whole method fails up front, or a later rollback to that savepoint cannot undo just the one column the comment describes. The fix is to swap the two calls, so auto-commit is off before the savepoint exists. This keeps the existing savepoint-based design and avoids switching to full-transaction rollbacks, which would lose the "earlier columns stay saved" behaviour.

The savepoint variable stays null until setSavepoint succeeds. I still need to check that the catch and finally paths handle a null savepoint before they roll back or release it. It is also worth checking where auto-commit is restored afterwards. A test should run against a driver that rejects savepoints under auto-commit. It should insert two columns, force the second to fail, and assert the first is still persisted. It should also check that the -20001 path still maps to an invalid-parameter result.